The Robolectric tests each open real app screens, such as the member home, the visitor home, the secretary home and sign-in. Those screens start network calls against the app's backend. Nothing lets those calls finish or closes the screens when a test ends, so work from one test can run into the next and make results unreliable. Each test class should leave nothing running behind it.

In PushJobsTest, the A8 push test opens the member home with Robolectric.buildActivity(MainActivity.class, …).setup() and then waits for memberStatusMem in the pref3 preferences. The screen is never destroyed. Its calls may also still be in flight when the method returns. The same pattern appears in the visitor, secretary, member-rules and sign-in tests. The stray work probably touches the shared ApiClient.retrofit or the preferences during a later test. I don't want to add teardown code to each test by hand. Instead, the screens should be opened through TestSupport.open, which can keep track of every controller it builds. One @After method calling TestSupport.end() per class can then let pending calls answer and end those screens.

The interceptor helpers holdAnswers and rejecting currently build a fresh OkHttpClient. They should derive from TestSupport.appClient() instead, so their calls go through the same tracked client and end() can wait for them. That also removes the now-unused OkHttpClient imports. A check worth making is that a test which swaps ApiClient.retrofit and then restores it is still ended cleanly. A later test should also start with no screens or calls left over.